Every activity that opens the app's shared preferences under Constants.BDMConstant passes a bare 0 as the mode argument. The code behaves correctly, but a reader cannot tell from the call what mode is meant, and the intent to keep the store private to the app is never stated. A few activities also spell out the fully qualified Constants class. The calls should state the private mode by name and read the same way in every activity.

In this activity, getSharedPreferences(Constants.BDMConstant, 0) is called four times: in the setup code, in onActivityResult, in onSaveInstanceState and in onResume. The same call appears in NewsDetailActivity, FeedbackActivity, CreateProfileEmailActivity, IntroductionActivity, NotAMemberActivity and GymSelectActivity. GymSelectActivity has two of them, one for mPrefs and one for a local settings variable. The 0 is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. It is a magic number, though. It hides the intent to keep the preferences file private, and it invites someone to copy a different literal later. I will use MODE_PRIVATE by name, inherited through the activity's Context, instead of adding a project-level alias, because the framework constant is what readers will recognise. In IntroductionActivity and NotAMemberActivity I will also shorten the fully qualified com.alvotra...Constants to Constants. That probably depends on those files already importing Constants or being able to import it, and I still need to check that.

The behaviour stays identical, because the mode value does not change. No new test is needed beyond confirming that the project compiles and that login type and other stored values still read back. For example, the "facebook" LOGIN_TYPE branch in onResume and onActivityResult should still be taken after signing in. I will also grep for any remaining getSharedPreferences calls that pass a literal, so that no activity is missed.